The Tencent full-screen interstitial generator's display listener no longer lines up with the display callback contract that the Baidu interstitial generators already follow. It still overrides the old bind, adjust and failure callbacks and starts the display view's tracker itself. It needs to override the same lifecycle callbacks the Baidu generators use, and signal display success through the view binder. Failure handling, exposure and impression reporting must behave as before. The debug logs should name the callback that actually ran, so that traces from the Tencent and Baidu generators read the same way.

Right now the anonymous listener in the full-screen Tencent generator overrides onBindViewSuccess, onBindViewFailure, onAdjustFailure and onAdjustSuccess, each marked @Override. Each one returns early when isDestroyed() is true and forwards to the matching super method. The two failure callbacks then call onGeneratorFailure(). The success path does the rest: it starts displayView.getTracker(), calls onExposured with the root view, and uploads the PV through TencentAdsReporter.uploadAdPvImp. The log in onLoadImage also prints "onImageDisplayException()", which is a different name from the method it sits in.

The Baidu interstitial generators already call super.onBindSuccess, super.onRecycle and super.onRelease. So the parent display callback type most likely exposes those names now. If so, the Tencent overrides with the old names are probably no longer real overrides, and the @Override markers would stop them compiling. I'll confirm that against the base listener before touching anything. I keep the behaviour tied to each slot and change only the names: bind success becomes onBindSuccess, the bind-view failure slot becomes onRecycle, the adjust failure slot becomes onBind, and the adjust success slot becomes onRelease. Some of these pairings read oddly, for example a failure path now living in onBind, and it is unclear why the contract names them this way. I'll follow the pairing the Baidu success path already uses rather than invent my own.

For starting the display, the Baidu success path now calls displayView.getViewBinder().displaySuccess() where it used to start a timer. I'll do the same here instead of calling getTracker().start(). I could keep a compatibility shim in the base class for the old names, or keep starting the tracker directly. But that would leave two generator families reporting display through different routes, and the shared base is clearly heading toward the binder. Whether displaySuccess() fully covers what the tracker start did is worth a quick look in the binder.

The order inside the success callback stays the same. It checks the destroyed guard, calls super, logs, signals display success, calls exposure with getRootView(), logs the "uploadPv" line, and uploads the impression. Both failure callbacks still call onGeneratorFailure() after super. The destroyed guard still runs first everywhere, so a torn-down generator must not report success, failure or a PV. I'll also correct the debug strings so each one names the callback it lives in, including the onLoadImage log.

The non-full-screen TencentInterstitialGenerator has the same listener shape and gets the identical rename. The Baidu generators need their log strings aligned, and the Baidu success path has the same displaySuccess() switch. Those files are also being touched for an ImpressionLogger import and a pre-impression logging call, and one Baidu root-view local is being retyped to View. Those edits belong to the wider change, not to this file. Any other generator that overrides the old callback names will need the same treatment, so I'll search the project for remaining users.

A test should drive the listener through each callback. onRelease should invoke the view binder's displaySuccess(), call exposure with the root view, and upload the impression exactly once. onRecycle and onBind should each trigger onGeneratorFailure(). onBindSuccess should only forward to super and report nothing. Once the generator is destroyed, every callback should short-circuit, with no super call, no reporting and no failure signal.